The admin classes pass bare integer resource IDs to the error handler and the string lookups, such as 50, 51, 184, 293 and 233. A reader cannot tell which message a call site raises without opening the resource table, and renumbering is risky. Every such call site in the directory-list security element should name its message, so the code explains itself and stays consistent with the other admin elements.

Right now PvAdmDirectoryListSecurity calls PvAdmHelper.handleException with literal IDs. It uses 50 when fetching permissions through internalGetPermissions, 51 when registering a permission change, and 184 when firing queued changes in m_chgMgr. Its debug string builder calls m_IC.getString(293) for the type label and m_IC.buildMessage(233, params) for the summary. The numbers mean nothing where they are used. The same IDs also appear in other elements: 50 and 51 for permissions in the database element, and 51 in PvAdmCluster. So a named meaning is shared across classes but only visible in the resource bundle. I'll replace each literal with a named constant on PvrAdmResources: ERROR_GET_PERMISSIONS, ERROR_SET_PERMISSIONS, ERROR_SAVE_CHANGES, STR_TYPE_DLS and STR_DLS_SUMMARY.

The other elements (the deployed object, the database, the cluster) are getting the same treatment. I'd rather add constants to the existing resources class than introduce string keys or an enum, because the handler and m_IC signatures take ints and stay untouched. The constants must keep exactly the old numeric values, so each probably needs a check against the resource table. Otherwise, messages silently shift. Behaviour should not change at all. A test can assert each constant's value, or that the messages resolved for the get-permissions, set-permissions and save-changes failures and for the summary string are the same as before.